Posting with pictures misbehaves in two ways. If a chosen picture can't be decoded, the activity crashes instead of telling the user it failed to load. And if the user taps "下一步", comes back, deletes a picture and taps again, the deleted picture's path is still sent on to the next screen. Unreadable pictures should give the usual load-failure message, and deleted pictures should not be sent on.

When a gallery picture comes back, the code decodes it with BitMapUtils.decodeSampledBitmapFromFile and passes the result straight to savaBitmap. On a phone an unreadable file decodes to null, so savaBitmap gets null. The failure branch then calls bitmap.recycle(), which also crashes on null. I will treat a null bitmap as a failure before saving anything, so it reaches the existing "加载图片失败，请重试" toast. The recycle call needs a null guard too. A test can write non-image bytes to a file, turn off ShadowBitmapFactory's invalid-data allowance, and check for that toast.

In the submit handler, picPath1 and picPath2 are fields that are only set when picPathList has entries. The comment says missing pictures go out as "" because that is the field default, but that only holds on the first tap. On a later tap a deleted picture's old path is still in the field. I will reset both fields to "" before filling them from the list. I prefer this to clearing them inside the delete handlers, because submit then always reflects the list as it is now. The test adds two pictures, submits, deletes the second with image_picture1_delete, submits again, and expects picPath2 to be "".